The share click listener casts its activity to ShareBaseActivity every time it reads the share callback or the share picture path. That is noisy, and a wrong activity only fails when the user taps. Tidy it so behaviour stays the same. Also give the Weibo auth listener a clearer name.

Right now onClick casts this.activity to ShareBaseActivity three times. It does this to check and call shareCallback.onShare(), and again to build the File from sharePicPath. The listener can only work with a ShareBaseActivity, so the cast says nothing useful. It also hides a mismatch until the click, where it would fail with a ClassCastException. I'll declare the stored activity as ShareBaseActivity and take one in the constructor. Then the casts go away, and a wrong caller fails at compile time. I'd rather do that than keep a general type and cast once into a local, because every use needs the subclass anyway.

Each place that creates ShareClickListener still needs a look, to confirm it passes a ShareBaseActivity. While I'm in this code, I'll rename WeiboAuthListener2 to ShareWeiboAuthListener, both the class and its constructor, and update anything that references it.

A test should pin down a few things. onShare runs when shareCallback is set and is skipped when it is null. The network check and the copy-then-rerun path behave as before. The shared File still comes from sharePicPath.